The address list screen's click and edit handlers cast every item they take from the adapter to AddressListBean, even though the list probably already holds that type. The picked address is also held in a local named `event`, which reads like an event object rather than an address. Please tidy both handlers so they are easier to read, without changing what a click or an edit does.

Today the click handler runs only when the host is ReceiveAddressListActivity. It reads the item at `position` from `mAdapter.getmDatas()`, casts it to AddressListBean, stores it in `event`, and marks it with `setReceive(isFromReceive)`. If it is a receive address with state 0, or its location is an empty string, the handler shows a toast and opens AddReceiveAddressActivity with that bean. Otherwise it posts the same list item on EventBus. `edit` casts the same way before opening either AddReceiveAddressActivity or AddTargetAddressActivity, depending on `isFromReceive`. The casts would compile whether or not `getmDatas()` is already typed to AddressListBean, so compiling says nothing about whether they are noise. I still need to confirm the adapter's generic type, because dropping a cast that is actually needed would break the build.

I'll remove the casts in both handlers and rename `event` to `bean`, since it is the address itself and not an EventBus event. I'm keeping the EventBus post reading the item again from the adapter rather than posting `bean`. It is the same object that `setReceive` already marked, so receivers get the same thing either way, and leaving it alone keeps this a purely local cleanup. The conditions, toast text and activity arguments stay as they are. A test should check that a state-0 receive address, or one with an empty location, still opens the editor, and that any other address is posted marked with the receive flag.